RemarksDialog does not compile, and its view fields are never bound. The @BindView annotations carry no view ids. It also overrides and calls methods named f() and b(), which do not match the dialog lifecycle. It should bind its views, fill the screen when shown, and close when the confirm button is tapped.

Each @BindView on imageIV, titleTXT, messageTXT and confirmBTN is missing its argument. ButterKnife needs the resource id to locate each view, so I give them R.id.imageIV, R.id.titleTXT, R.id.messageTXT and R.id.confirmBTN. Those ids must exist in the dialog's layout. The method f() calls super.f() and setDialogSize(-1, -1). I turn it into onStart(), which calls super.onStart() and then setLayoutSize(-1, -1). The confirm case in onClick calls b(), and that becomes dismiss(). The sibling dialogs, TourismDialog and YouthAffairsDialog, make the same onStart and dismiss fix, so I keep this one consistent with them.

One thing still needs a look: BaseDialog probably does not declare setLayoutSize, and it may sit on the fragment's Dialog window or somewhere else. If so, I have to check where it is defined. A test should pin down three things: the views bind non-null, the dialog shows with its size set in onStart, and tapping confirmBTN dismisses it.